Activities and adapters identify the yellow-pages or white-pages search type with bare integer literals (0 for yellow, 1 for white). The literals are easy to mistype and hard to grep, and readers have to guess what they mean. Every use should refer to one shared, named definition of each search type.

EditCategoriesActivity overrides getSearchType() and returns a bare 0. Elsewhere a comment says "search type 1 is the white pages", and the listing detail class is documented as "search type 0", so 0 means yellow pages. The same bare 0 appears in many sibling activities in this package, and ListingActivity compares getSearchType() against 1. Nothing ties these literals together, so a typo or a new type would break things silently. I'll refer to named constants in the shared Constants class and import it here: SEARCHTYPE_YELLOW for this activity, and SEARCHTYPE_WHITE where the white-pages check is made.

ResultActivity currently defaults its searchType to TYPE_INFO, which is probably a tab identifier rather than a search type. I'll point it at the yellow constant too. I'm not adding an enum, because getSearchType() returns int and it is overridden in many places and passed through Intent extras. The behaviour should stay identical as long as SEARCHTYPE_YELLOW equals 0 and SEARCHTYPE_WHITE equals 1. A test should pin down those values and check that EditCategoriesActivity still reports the yellow type.